The click-listener classes for the single-rent adapters (fee detail and product) do not compile. They refer to the nested bean types inside SingleRentOrderBean using a `$`-joined name, which Java source does not resolve to the nested class. The listeners should refer to these bean types in a form the compiler accepts, so the adapters build and keep working as before.

In SingleRentFeeDetailAdapter$1 the import, the final `feeBean` field and the constructor parameter all use `SingleRentOrderBean$DespoitFeeBean`. In source code, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name in com.valnoza.ui.bean. The deposit fee bean is nested inside SingleRentOrderBean, so that lookup probably fails. The fix is to use the dotted form, `SingleRentOrderBean.DespoitFeeBean`, in the import, the field and the constructor. I also import SingleRentOrderBean itself so the qualified references resolve. The simpler option of renaming every `$` is out of scope: the listener's own class name, SingleRentFeeDetailAdapter$1, is a legal identifier and is used by the adapter, so I leave it alone. The constructor still stores the adapter and the bean unchanged.

The same `$` references appear in SingleRentProductAdapter$1 and $2 for SingleRentOrderProductBean, and those need the same correction. Other files probably have the pattern too, and I should search the project for it. I also need to check that the nested classes are static and visible from the adapter package. The main check is that the adapter package compiles. Beyond that, a test should pin down that constructing each listener with an adapter and a bean keeps both references in its fields.